The point type that getPoints() returns is called PathBounds, but it holds one sample on a path, not bounds. The "app became active" timestamp has a different name in each caller. Give the point type a name that says what it is, and use one shared name for the timestamp.

In this file there are two places to fix. The finish-marker branch stores the last point in a PathBounds local, reading startValue as latitude and endValue as longitude. applyIfSpeedLow checks AppUtils.lastActivityTime to decide whether to run applyRoutes at once (less than 5 seconds) or set updatePending. The stats view does the same check through appActiveTime. That probably means one timestamp is exposed under several names, or that a few almost identical fields exist. Once the timestamp has a single name, both callers compare against the same moment.

This is a rename only. Behaviour stays the same: the comparison against 5.0 and the deferral to the timer do not change. Every series class that declares a point local must switch to the new type name. The same goes for the count helpers that are spelled differently (getSize, pointCount, getCount) and the generic min/max getters. The build has to compile cleanly. Existing tests for the deferral timing and the marker coordinates should still pass unchanged.